The fragment code has throwaway temporaries that make it harder to read. In the reverb seekbar setup, an inflated row is stored once under one name and then re-bound as a ViewGroup under another. Tidy this so each row has a single clear variable, with no change in behaviour.

In the loop over NUMBER_OF_SEEKBAR rows, ReverbFragment inflates fragment_reverb_seekbar against seekbarsLayout without attaching it. It keeps the result in `view` and immediately casts it into `rowLayout`. Only `rowLayout` is used after that: it is added to the layout and searched for the SeekBar. The extra name adds nothing, and a reader has to check whether `view` is used again. I'll inflate and cast in one expression straight into `rowLayout`. The cast, the attachToRoot false argument and the addView call stay exactly as they are, so each row is still a ViewGroup added once.

The same cleanup is going through other fragments. MixerFragment drops its repeated `layout2` lookups in favour of the `layout` it already has. ChannelProgramFragment chains scrollToPosition onto the lookup. Further sites may need the same treatment. No behaviour changes here, so existing UI checks should still show every reverb row, with its seekbar, inflated and added in order.